The direct-chat screen's shared state and views are hard to follow and partly mismatched. The static field that holds the chosen country is named as if it held an ad. Blank-text checks rely on a separate string helper instead of the standard Kotlin one. The message input also toggles the selected state of a send view other than the screen's send button. Both inputs should drive the same send button, the country holder should be named for what it stores, and the current behaviour of the phone and message fields should otherwise stay as it is.

Today the watcher has two modes. In mode 0 it watches the phone field. A blank phone, meaning empty or whitespace only, hides ivClear and gives tvSend its inactive text colour and background. Any other text shows ivClear and restores them. The raw text is always copied into DirectChatActivity.pendingPhone. In the other mode it sets the selected state of tvSendMessage from whether the message is non-blank, and stores the text in pendingMessage. Both branches use StringPredicates.isBlank. Each one also reads DirectChatActivity.pendingAd into a local that is never used. That field actually holds a CountryInfo, the country chosen in the list, so its name is misleading.

I'm renaming the static to pendingCountry rather than wrapping or aliasing it, because every reader and the one writer can simply switch. The reads in the click listener, the runnable and the country-list lambda all have to follow. So does the assignment in the lambda, which deliberately stores null when the selection is null. I'll keep the unused local reads and only rename them, so this stays a rename and not a cleanup. For the blank check I'm moving to StringsKt.isBlank. An Editable is a CharSequence, so it fits directly. I still need to check that it treats whitespace the same way the old helper did, because the phone branch depends on that.

The message watcher will now set the selected state on tvSend instead of tvSendMessage. The click listener also posts its delayed send on tvSendMessage, and that has to point at tvSend too. The binding probably no longer has a separate message send view, but I should confirm against the layout. One thing to look at is that tvSend now gets colour and background from the phone field and its selected state from the message field. Its drawables need to give a sensible result for each mix of the two.

A test should check a few things. An empty phone and a whitespace-only phone both hide ivClear and apply the inactive colour and background. A phone with visible text shows ivClear. pendingPhone receives the raw text, spaces included, even when it is blank. On the message side, non-blank text makes tvSend selected, blank text clears it, and pendingMessage holds the exact text each time. Choosing a country in the list should set pendingCountry, and choosing null should clear it.